The poll delete-all callable still reaches into its DAO through the underscore-prefixed names `__preparedStmtOfDeleteAll` and `__db`. These are hard to read and out of step with the readable naming wanted for this DAO. It should use clear names for the database handle and the delete-all statement holder, and its behaviour should stay exactly as it is.

Today `PollDeleteAllCallable.call()` acquires a statement from `dao.__preparedStmtOfDeleteAll` and begins a transaction on `dao.__db`. It then runs `executeUpdateDelete`, marks the transaction successful and returns the boxed count. The finally block ends the transaction and then releases the statement back to the holder, so this happens even on failure. The trouble is only naming. The double-underscore names are opaque, so I am giving the DAO readable field names, `database` and `deleteAllStatement`, and updating every reference in this callable to match.

This is a rename only. I keep the existing order: acquire before the try, end the transaction before the release in finally, and set success only when the delete does not throw. The DAO's field declarations and anything else that reads those fields probably need the same rename, and that still needs a look. A test should pin down two things. First, a successful call returns the deleted row count and commits. Second, when the delete throws, the transaction is still ended and the statement is released, so a later call can acquire it again.